The grid adapter still relies on a density helper from an outside SDK package to turn 4dp into pixels for its card corners. It also logs the video-list click through a single-letter `MobclickAgent.a` call whose meaning is unclear. The adapter should use the app's own display utility and the analytics `onEvent` call, the same way the sibling adapters and views do after this cleanup.

Right now `GridListAdapter` imports `DensityUtils` from the `com.galvatra.alc.sdk.util` package. It uses it only to round the cover image corners with `dpToPx(context, 4.0F)`. When a card is tapped, it starts `MediaPlayActivity` with the item as an extra and then records the event through `MobclickAgent.a(context, "do_onclck_videolist_100")`. `VideoGridAdapter` and `NewbieRecyclerView` are moving to `com.gartatia.videomanager.util.DisplayUtils`, and they and `BaseRecyclerAdapter2` are moving to readable API names. This adapter should follow, so that no caller is left depending on the external helper package.

`DisplayUtils.dpToPx` probably takes the same arguments and returns an int that `setCornersRadius` accepts, since `NewbieRecyclerView` already calls it with a context and a float. I still need to confirm that the conversion rounds the same way as the old helper, so the corners don't shift by a pixel. The event name stays exactly the same, so reports keep grouping under it. `onEvent(context, String)` should be the proper name of that overload. The height calculation and image loading stay unchanged. A test should check that a click still fires `do_onclck_videolist_100` once and that the corner radius equals 4dp at the test density.